The chat message adapter binds each message through a static helper on SingleChatActivity, so the activity has to be passed back in alongside the holder and bean. Binding should instead be a behaviour of the activity instance the adapter already holds, so message binding belongs to that activity.

Today, in both branches of the switch (case 0 for "answer" messages, whose avatar comes from SingleChatActivity.getPhoto(activity), and case 1 for other messages, which use bean.sender.photo), the adapter sets the avatar and then calls SingleChatActivity.bindMessage(activity, holder, bean). The adapter already keeps an activity reference, so passing it explicitly to a static method is redundant. It also prevents bindMessage from simply using the activity's own state without taking a context parameter. I'll turn bindMessage into an instance method on SingleChatActivity and call activity.bindMessage(holder, bean) in both branches.

The avatar lines stay unchanged. getPhoto is left static for now, since reworking it would widen the change. The activity field probably has to be typed as SingleChatActivity for the instance call to compile, so that needs a look. Any other callers of the static bindMessage elsewhere must be updated as well. A test should check that both view types still fill in the message content and the correct avatar after the switch.